In the directory adapter, the field that holds the directory now being shown is called mPrevPath. Its own comment says it is the current path. The name reads as "previous path", and that misleads anyone working on the navigation logic. This is worst in the ".." branch, where a parent path is worked out from it. Please rename the field so it says what it holds. Navigation into subdirectories, back up with "..", and down to the top level must behave exactly as it does now.

The adapter keeps one string for the directory whose entries are in mFileNames. The constructor sets it to root. When the user picks "..", the method finds the last backslash in that string, or the last forward slash if there is no backslash. It cuts the path there, or falls back to the empty top-level string when neither separator is found. When the user picks a named entry, the method either starts from that name at the top level or appends it with a separator. It chooses "/" only when the path has a forward slash and no backslash, and "\\" otherwise. In every branch the field is set to the directory just loaded, so it always means "current", never "previous".

The fix is a rename to mCurrentPath. It changes no logic. The field is private, so the renamed uses probably all sit in this class, the constructor plus the navigation method. The compiler will catch any place I miss. I am not reworking the separator handling or the parent computation here. Mixing behaviour changes into a rename would make both harder to review.

Since behaviour should be identical, existing tests should pass without edits. A test should still pin down the paths that use this field. Going down from a forward-slash root should keep using "/". Going down from a backslash path, or from a top-level name with no separator, should use "\\". Going up with ".." should strip the last component and return to the empty top level once no separator remains.